The generated view binding classes, such as the one for the activity_mine_earnings layout, mark their nullability with annotations from a local `annotation` package. Every field, constructor parameter, `getRoot`, `inflate` and `bind` carries `@NotNull`. The optional `parent` argument of `inflate` carries `@BaseQueue`, a name that tells a reader nothing. Kotlin callers and lint probably do not treat either one as a nullability hint, so the intent is lost at the call site. These classes should use the standard AndroidX nullability annotations so that tools and readers see which values may be null.

Right now the binding class imports `annotation.NotNull` and `annotation.BaseQueue`. `@NotNull` sits on all 37 view fields, on `rootView`, on every constructor parameter, and on the return types and parameters of `getRoot`, both `inflate` overloads and `bind`. `@BaseQueue` appears only once, on the `ViewGroup parent` parameter of the three-argument `inflate`. That is the one spot that is meant to accept null, since the single-argument `inflate` calls it with `null, false`. So the code already has the right split between non-null and nullable. It just states that split with names that the toolchain probably does not know.

The cost is that Kotlin sees these members as platform types, and lint cannot flag a null passed where a view is required. `BaseQueue` is also unclear as a nullability marker. Someone reading the signature cannot tell that `parent` is optional without reading the body. The fix I want is for the annotations to carry meaning that the compiler, the IDE and a human reader all understand.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and keeping every placement as it is. Every former `@NotNull` becomes `@NonNull`, and `@BaseQueue` on `parent` becomes `@Nullable`. I considered the JetBrains or javax annotations, but this is an Android module that already builds against AndroidX view classes like `RecyclerView`, `ConstraintLayout` and `Guideline`. AndroidX annotations are what binding classes on this stack normally use, and Kotlin recognises them. Dropping the annotations altogether would throw away information the code already has, so I'm not doing that. Nothing else in the class changes. The field assignments, the `inflate` logic that inflates unattached and then adds the root, and the labeled lookup block in `bind` all stay the same. Annotations carry no runtime behavior here.

The one visible effect is at Kotlin call sites. Once the annotations are understood, return values of `inflate`, `bind` and `getRoot` and the view fields become non-null types. Kotlin code that uses `?.` or `!!` on them may start producing warnings, and passing a nullable `View` to `bind` may stop compiling. The `parent` argument must stay nullable, or `inflate(inflater)` and fragment callers that pass null would break. I'll check the Kotlin callers of this binding after the switch.

This is not a one-file job. The sibling bindings need the same treatment, including `ActivityMineMemberAndCushionBinding` with its nested `ItemMineMemberBinding`, and the two cloud-warehouse merchant fragment bindings. Those two use other unclear annotation names, `o0_2` for non-null and `q0_2` for the nullable `parent`, and they implement a `c_2` interface. I'll map those the same way by position: the non-null marker becomes `@NonNull`, and the one on `parent` becomes `@Nullable`. I still need to confirm that the module's build declares the AndroidX annotation dependency, even if only transitively. I also need to find out whether anything else still imports the old `annotation` package before deciding whether it can go.

For verification, the main check is that the module compiles and that lint runs cleanly. I'd like a small Kotlin-side check that calls `inflate(inflater, null, false)` and uses `getRoot()` as a non-null `RelativeLayout` without a cast or `!!`, so that a later regression in the nullability markers shows up as a build failure. Existing `bind` behavior, where it throws with the id of the first missing view, should still pass unchanged, because that logic is left untouched.